The picture and album screens reach the Room database through DataBaseManager.getLearningDatabase, a name that doesn't describe what it returns. The picture dao exposes a lookup under the unclear name Ilil, next to its existing queryByType. Callers should use one clearly named accessor and lookup, so the data layer reads consistently.

Right now PeoplePhotoActivity inserts each picked picture tagged "人物系统" and reloads the list via queryByType("人物系统"). Both calls go through DataBaseManager.getLearningDatabase(mContext). The same accessor appears in AlbumShowActivity, OneMainFragment and YearListActivity. LocalAlbumActivity also calls an oddly named Ilil("本地"), which looks like it is meant as the same type query. I'm renaming the accessor to getInstance. That is the conventional singleton name, and every call site moves to it in one pass, with no alias kept around. Ilil callers go to queryByType. Comments that mention Ilil, in LocalAlbumActivity and PrivateActivity, need to follow.

The behaviour should stay identical. In this file the type string "人物系统" and the single reload after the insert loop are unchanged. I still need to check that DataBaseManager and the dao declare the new names and that no caller of the old names remains. A test should insert a row typed "人物系统" and confirm it comes back from the query. A second test should do the same for "本地".